The splash and search code is full of redundant casts: arguments to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual are cast to Object, the Play Services check casts the activity to Context, and intent extras are cast to Serializable. These casts clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the splash presenter's initializer, each PublishSubject is passed to Intrinsics.checkExpressionValueIsNotNull as (Object) subject. The flatMap callback does the same with the Boolean available. These are upcasts to a parameter that probably already takes Object, so they do nothing at runtime and only add noise. The same pattern shows up in ViewStateCombiner, SplashActivity and SearchViewState's equals. SplashActivity also casts this to Context and casts UiEvent/UiPlace to Serializable for putExtra. Once those last casts go, the Context and Serializable imports are unused and should be deleted too.

I am only dropping the casts, not replacing the null checks with something else. The checks themselves and their message strings stay the same. For putExtra, dropping Serializable is fine only if UiEvent and UiPlace resolve to the Serializable overload and not, say, Parcelable. I still need to confirm which interfaces those classes implement, because if they implement both, the call becomes ambiguous. A clean compile of the touched classes is the real check here. The existing splash flow and the SearchViewState equality tests should pass unchanged.